The helper names used to open and inspect files in the safe folder no longer match the rest of the codebase. The reader's `readInfo` and `decryptInfo`, and the codec's `readFileInfo`, are being renamed across the project. Every caller has to move to the new names together, or the build breaks. Behaviour must not change. Header reading, metadata decryption, opening a file, copying it out, and the re-read check after a write must all work exactly as they do now. Only the names and the comments that mention them change.

This class uses the reader in four places. The callback path reads the header through `SafeFileReader.readHeader`, then calls `decryptInfo` with the metadata AEAD to get the `FileBlobInfo`. It builds a `SafeFileBlobCallback` from the header's content offset and length plus the info's id and original size. The export path does the same header-then-metadata sequence before streaming with the blob AEAD. `openFile` simply returns `readInfo(keyManager, context, uri, cc)`. The write path fsyncs the descriptor and closes `fdDesc` early. It then calls `readInfo` on the finished file, so that a bad header throws before `DocumentHelper.updateFileSize` runs.

The reader's methods are being renamed, so this class has to follow. I'm renaming at each call site rather than leaving the old names as aliases. Aliases would leave two names for the same operation, which is the inconsistency this work is meant to remove. The argument lists stay exactly as they are: the metadata AEAD and header for one call, and key manager, context, uri and cancel signal for the other. So this is purely a name swap here. The comment in the write path names the re-read call, so it must be updated too, or it will point at a method that no longer exists.

The same rename touches the folder manager, where `blobCodec.readFileInfo` becomes the codec's `openFile`. Other callers of `SafeFileReader` probably exist and still need a look so nothing is left on the old names. Tests should pin down that behaviour is unchanged. `openFile` should return the same info for a valid file. The callback should still carry the correct offset, length, id and original size. A write that leaves a corrupt header should still throw, and the stored size should stay unchanged.